When the picker is opened and the user switches to the QQ tab, the common-use tabs start scanning folders in the background. If the user leaves the picker (pause, stop, destroy) before those scans finish, the scan threads can crash when they complete against a page that is already gone. Leaving the picker at any moment should be harmless: the scans should finish or give up quietly without throwing. This needs a reliable test that reproduces the "leave while scanning" timing and fails whenever any scan thread dies with an uncaught exception.

Today each common-use tab scans its folder on a plain worker thread, one without a Looper, and hands the result back to its fragment when done. The scan probably assumes the fragment and its activity still exist at that point, reaching for the context, views or adapter. Once the picker has been paused, stopped and destroyed, those references are probably null or detached, so the worker throws. It throws off the main thread, so nothing in the UI shows it; only the thread's uncaught exception reveals the crash. The production fix needs to make the completion path check that the page is still alive, and I still need to look at each tab fragment to see exactly where they touch UI state.

The hard part is the test, because the window is a race. Sleeping or hoping the scan is slow would be flaky. I would rather freeze every scan thread mid-walk deterministically. The scans probably call TextUtils.isEmpty per file, so a Robolectric shadow of TextUtils.isEmpty can park any thread with no Looper the first time it enters, recording it in a concurrent set, and wait on a CountDownLatch. Keying on Looper.myLooper() being null keeps the main thread and Robolectric's own looper unaffected, and the set's add guarantees each thread blocks only once, so released scans run to the end normally.

The test opens the picker with default options, taps the QQ tab, waits until at least three scan threads are parked, then drives the picker through pause, stop and destroy. Only after that does it install an uncaught exception handler on each held thread that collects crashes into a CopyOnWriteArrayList, release the latch, and join every thread so the assertion cannot run early. Comparing against an empty ArrayList makes any failure print the actual exceptions.

An edge case is that the latch and set are static, so the shadow must be scoped to this one test through @Config. Alongside this, the other tests now check that file handles are not leaked, which fits replacing FileInputStream.available() with File.length() in the size calculations, and the picker test checks the tabs survive a detach and reattach.